Tidy up the library fragments test file. Several tests carry bare "// job N" comments that say nothing about what the test checks. EmptyOptions.equals also has a do-nothing statement. Both are noise that slows readers down and should go, with behaviour unchanged.

The "// job 12" to "// job 15" comments sit above tests like productListKeepsAnUnmodifiableCopyOfOneTypePlusPlayPass and emptyOptionsEqualsEveryEmptyOptionsOnlyWithAStableHash. They look like leftover tracking labels. The method names already describe each test, so I delete the comments rather than rewrite them as descriptions. Nothing else in these tests changes.

In EmptyOptions.equals, after the instanceof check has returned false for anything that is not an EmptyOptions, the method casts other and calls getClass() on the result, then throws the result away. That reads like a null guard, but instanceof already rules out null, so the call can never throw and has no effect. I remove it. The method still returns the same chain of Equality.equal(null, null) calls, so equality results do not change. The existing emptyOptions test already pins down that every EmptyOptions is equal to every other one and that the hash is stable. It should keep passing as it is, and no new test is needed since behaviour is meant to stay the same.